Starting a Google sign-in by tapping the Google icon on the login page has no end-to-end test. Showing a dialog tag that is already on screen builds a fresh view instead of reusing the one shown, and for some views that throws. Showing a tag again should keep its single view, and this Google path should reach login success.

Right now `DialogNavigator.showDialog` always asks `viewFactory()` for a new view, and each view's `setText` rebuilds and shows itself unconditionally. `CancellationView`'s own comment warns that calling it while attached throws, because the view already has a parent. `LoadingView` and `CancellationCheckView` show themselves again the same way. So any flow that shows the same tag twice can stack a second layer or throw. I'd rather fix this in the navigator than make every caller dismiss first. It can look up the tag in the current activity's decor view and reuse a `LoadingView` it finds there. Each `setText` then only shows itself when `getParent()` is null. With no current activity, it still creates a view as before.

The test I'm adding drives the real UI path. It starts login and takes the `RecyclerView` from "loading_main_tag". It measures and lays it out so Robolectric creates its children, then checks that the first item's icon is `login_google`. It clicks the icon, expects "loginSuccess", waits for "login_status_tag" to go, and checks the openId equals `GoogleSignInProvider.sub`. A separate test should check that showing each tag twice returns the same view and adds no children or layers.